When a sound resource fails to load, the MIDI player still goes on to use its player object as if loading had worked. This can crash playback or stop calls. A failed load should simply mean no sound plays, and the game should carry on.

In MidiPlayer, the play paths call load(soundNames[soundId]) when player is null. Right after that they call player.realize(), player.prefetch() and player.setLoopCount(loopCount). The stop path, once it has checked PlaneCanvas.soundOn, calls player.stop() with no check at all. load probably catches its own failures and leaves player null, for example when the resource is missing or the device rejects it. Every one of these spots can then throw a NullPointerException. The surrounding try only catches MediaException, so that exception escapes.

I'll guard each spot where player is used. After each load call, if player is still null, I return. In the stop method, I return early when there is no player. That treats "no player" as silence, which is the only sensible outcome. Changing load to throw would force every caller to handle a new failure path. A test should make load fail and check that both the play and stop calls return quietly.